The audio player activities are hard to read and maintain. The helper classes behind the track-info lookup (the HTML load listener, the track-info callback, the fallback runnable and the error-toast runnable) have opaque numbered names that say nothing about their role. There are also explicit casts to `AudioItem` that the types already make unnecessary. The same pattern is repeated across several sibling activities. I want these activities cleaned up so each helper's purpose is obvious from its name and the needless casts are gone. The player, track-info lookup and state restore must behave exactly as they do today.

In this activity, starting playback at an index reads the item with `adapter.getItem(index)` and casts it to `AudioItem`. Restoring state reads the pending item with `getParcelable("GettingTrackInfo")`, also with a cast. Preparing the progress dialog builds four helper objects. For a live stream whose HTML is new, it builds a `HtmlLoadTask.ResultListener`. For an asset or other lookup, it builds a `TrackInfoCallback`. When that lookup fails, it posts a fallback runnable. When nothing is pending, it posts an error-toast runnable. All four helper classes have unclear names of the form `Audio211120$16` through `$19`, so a reader has to open each one to learn what it does.

I'm going to give them descriptive names: `Audio211120_HtmlListener`, `Audio211120_TrackInfoLoadedCallback`, `Audio211120_TrackInfoFallback` and `Audio211120_TrackInfoErrorToast`. Each keeps its constructor arguments: the activity, plus the item where one is passed today. The HTML listener's fields become `activity` and `item` instead of `this$0` and `val$item`, and its behaviour stays the same. It calls `showTrackInfo(item, result)` on a result and stores `lastBadHtml` for status -3 or -1. I could turn these helpers into anonymous inner classes, but keeping them as separate named classes keeps the change small and matches what the sibling activities are getting.

The casts go. For `getParcelable`, the generic return type should infer `AudioItem` at the assignment. For `getItem`, dropping the cast only compiles if `TrackListAdapter.getItem` is declared to return `AudioItem`, so I need to confirm that. The other three helper class files probably need the same rename and field cleanup as the HTML listener, and nothing else should still refer to the old names.

The sibling activities (`Audio211113`, `Audio211115`, `Audio211122`) get the same treatment for consistency. `Audio211122` also gets clearer listener parameter names and `Context.TELEPHONY_SERVICE` in place of the "phone" literal, and `Audio211115` drops an `(Object)` cast. Nothing here should change behaviour, so tests should pin down the existing paths:
- The HTML listener forwards the result to `showTrackInfo` with the same item.
- The listener records the bad HTML only for status -3 and -1.
- The fallback and toast runnables are still posted only when `handler` is non-null.
- A restored "GettingTrackInfo" item still sets `hadTrackInfoTask`.